On the category topic page (a second-level category's short videos in two columns), tapping a row's author avatar or name does nothing beyond what a tap on the video card does. Users expect the author area to open that author's page, as it does elsewhere.

Today the activity's adapter listener only handles a whole-item click. It takes the bean at that position and calls DYVodActivity.startVod with the hash id and the vertical or horizontal cover. Nothing reacts to taps on child views. So the author block in each cell has no action of its own, and a tap there either falls through to the video or is lost. I want the author to open its own page. The listener interface probably already has a child-click callback, so I'll override onItemChildClick beside onItemClick rather than set a separate click listener on views in the layout. I still need to check that the adapter registers author_layout as a clickable child; otherwise the callback never fires.

In the new callback I check that getItem returns a bean and that the clicked view's id is R.id.author_layout. Then I call VideoAuthorCenterActivity.launch with the author uid and nickname. A null bean at the position, or a click on some other child, should do nothing. The class comment gets a clause for the author tap. The test goes through LiveSecondaryActivity to the topic page and finds the author's name, whose parent should be author_layout. It dispatches real down and up touches at that spot, since the list resolves child taps by screen position. Then it asserts that the started intent targets VideoAuthorCenterActivity with author_id "502", and that the launched page shows the author's name and one of the author's videos.